The splash screen's enter button has no test. We want a test showing that tapping it on the splash screen opens the home tabs screen with the login flag set to "true", and that the splash screen then closes. Without that test, a break in this main entry path would go unnoticed.

StartJobsTest already covers other startup jobs, such as the JPush marker that uploads the remembered user's token. None of its tests covers what happens when the user taps go_in_app on Splashy_New. That button is the path from the splash to the main UI, so if someone refactors the splash and drops the login_flag extra or forgets to finish the activity, the only sign would be odd behaviour at runtime. I'll add a test that follows the same pattern as the others: call setting("3") first, like the JPush test does with setting("2"), then build the activity with Robolectric and let it set up.

After clicking, the test reads the next started intent through the base class's next() helper. It checks three things: the component class name is HomeTabLiang, the login_flag extra is the string "true" (a string, not a boolean), and splash.isFinishing() returns true so the splash leaves the back stack. What setting("3") does exactly still needs a look in ShopTestBase, to make sure it leaves the button reachable without tripping another branch. No production code has to change.